The town name selection screen still renders a separate screen of its own instead of the shared town area list already used elsewhere. Choosing a town there should open that town's zip code result, so the flow stays consistent with the rest of the zip code search.

Right now the fragment's setContent builds TownNameSelectScreen, passing the start navigation type from townNameViewModel, the towns list built by townsOf from the search state, prefecture and municipality kana, and the NavController. I want it to use the common town area list composable from the app.ui.screens package instead, so a picked town leads straight to its zip code result rather than through a screen-specific path. The inputs stay the same: the same navigation type and the same townsOf result. Only the composable and the navigator argument change, plus an import for it.

That composable expects its navigator as T2.s_2, a type whose name is unclear. So I cast findNavController() to it. The cast is unchecked at compile time. If the NavController is not that type at runtime, the fragment throws as soon as it composes, so I still need to check what NavController this host actually provides. I pass the arguments positionally because that is how the shared composable is called elsewhere, and I add a short comment on why this list is used here. A test should check that selecting a town navigates to its zip code result and that the list shows the towns for the given prefecture and kana.